BindDialog does not match the current dialog base class and resource helper. It looks up views through the older ResUtils.getViewId. Its setup hook is named initListeners, so the base class probably never calls it. The dialog's cancel behaviour (Back closes it, an outside tap does not) and its click handling should run again. The dialog should be consistent with the other SDK dialogs.

BindDialog inflates "gf_sdk_bind_dialog_l" and finds four layouts with ResUtils.getViewId: the Facebook, Twitter, Google and close rows. It then configures itself in an override named initListeners. There it calls setCanceledOnTouchOutside(false) and setCancelable(true), so Back dismisses the dialog but an outside tap does not. The other dialogs in this refactor now use ResUtils.getId for view lookups. They also do their pre-show setup in setUiBeforeShow: ExitDialog, the pay choice dialog and the new MessageDialog and ServiceContactInfo. So BindDialog's hook name and lookup call are probably out of line with BaseDialog and ResUtils as they stand now. If the old names are gone this will not compile. If they are still there, the cancel settings and click listeners may simply never run.

I am renaming rather than keeping an adapter method, so every dialog shares one hook and one lookup helper. The body of the hook stays as it is. The resource names do not change. Any callers or imports in this class that still use old base-class names, such as animation setters, need a look. A test should open BindDialog and check that each row fires its click handling. It should also check that Back cancels the dialog while an outside tap leaves it open.